The cookbook detail screen does not handle recipes that have no kitchen-electric device value or steps with no timer. Loading these recipes, or showing the one-click start confirmation for them, should not fail. Such a recipe should simply skip recommendations, and a step without a timer should count as zero minutes.

After loading the cookbook detail, the presenter calls requestRecommendList with result.forKitchenElectric. When building the one-click start dialog, it sums cookbookParamDeviceAgileDTOSDTO.timer over every step in cookbookParamDeviceAgileList. Both values are probably nullable now in the data classes, since the backend can leave them out. Passing a null device name or adding a null timer will not compile against non-null parameters, or it fails at runtime. The fix is to call requestRecommendList only when forKitchenElectric is non-null, using a let block, and to treat a missing timer as 0 with an elvis operator.

I prefer these local null guards over changing requestRecommendList to accept null, because a recommendation request without a device has no meaning. Defaulting the timer to 0 keeps the total close to correct. The dialog title still interpolates cookbookInfo?.forKitchenElectric directly, so it can print "null". That is separate and needs a look. A test should check that a null device issues no recommendation request, and that timers of 10, null and 15 give "25分钟".